This provider for the reset activity turns its requested classes into Kotlin class references through the unclear helper `sm.y_2.a`. Related providers use different, equally unclear helpers for the same job. The lookups of TpmwBaseLocalization and AppResetViewModel should use the standard Kotlin runtime reflection entry point instead, so the code reads clearly and matches the other factories.

Today `ObdaLinProviderFactory.invoke` switches on `kind`. For 0 it asks the activity scope from `DecodeState.scopeOf` for `TpmwBaseLocalization`. For any other value it calls `DecodeState.resolveViewModel` for `AppResetViewModel`, passing the activity's ViewModelStore, its default creation extras and its scope. Both branches get their class reference from `y_2.a`. The sibling factories use `kotlinsupport.Reflection.kotlinClass`, `runtime.Reflection.classOf` or the same `y_2.a`. Those are probably all thin wrappers around `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and I will move every one of them to that call.

I'll swap the import and both call sites. The scope lookups, the arguments and the branch order stay exactly as they are. I am not adding yet another local wrapper, since a wrapper would keep the same inconsistency under a new name. Other factories are being converted alongside this one, and I still need to check whether `y_2` has callers left before it can be dropped. A test should pin down that kind 0 still returns the scope's TpmwBaseLocalization and that other kinds still return the store-bound AppResetViewModel.